Item registration in the food item classes wraps each lambda in an explicit cast to Supplier<Item> and imports Supplier only for that cast. The cast is noise, so registration should read as a plain lambda, with identical behaviour and no leftover unused import.

Right now initElements in ToastwithjamItem passes elements.items a lambda cast to Supplier<Item> that builds a FoodItemCustom. The comment explains why the construction is deferred: the constructor reads CreativetabfoodItemGroup.tab, which has to be set first. That deferral must stay. The cast itself adds nothing as long as elements.items is typed to accept a Supplier of Item, because then the target type infers the lambda's type. I should confirm that declaration before dropping the cast, since a raw or Object-typed list would make the bare lambda fail to compile. Once the cast is gone, the java.util.function.Supplier import is unused and should go too.

BorschItem has the same pattern, so I'll treat it the same way for consistency. Any other item classes with this cast probably need a look as well. Nothing changes at runtime. The check that matters is that the project compiles and that both items still register with the creative tab.